The picture preview activity still depends on the old messaging UI plumbing. It gets its status presenter from a global UI-settings holder and uses helper functions and an image pager adapter from the old `utils` and `widget` packages. Those are being replaced across the messaging module by the `MessagingUI` entry point and its object locator. This screen should use the same entry point and shared helpers as the rest of the messaging UI. It should still show the message status, pad correctly for system bars in both orientations, and render the tab indicators, so there is a single source of configuration.

Today `PictureOpenerPreviewActivity` builds its presenter through `MessagingUiConfigHolder.uiSettings.createMessageStatusPresenter(this, this)`. That ties the screen to a global settings object that the rest of the module is moving away from. It also pads the container with `getStatusBarHeight(this)` and the two navigation-bar helpers from `utils`. It reads the pager adapter from `widget.ImagePreviewPagerAdapter`. For each tab indicator it calls `tab.j()`, a name whose meaning is unclear but which is used as the selected flag.

I want the activity to follow the same pattern as the other callers, which now reach `MessagingUI` directly; elsewhere the accessor is `MessagingUI.instance`. So I construct `MessageStatusPresenter` myself. Its time formatter comes from `MessagingUI.objectLocator.provideElapsedTimeDisplay(this)`, and the activity is passed as the view. I could have kept a factory on the locator that returns a whole presenter. Building it here keeps the presenter a plain class and leaves only the elapsed-time display as an injected dependency. The presenter is still created as a property initializer, before `onCreate`. `provideElapsedTimeDisplay` receives the activity before it is attached, so it probably must only keep the context and not read resources at construction. I need to check that.

The bar-height helpers now live in `app.messaging.ui` as extensions on the context, so the calls drop the explicit argument. The padding logic does not change: status bar on top; landscape navigation on the right when not portrait; bottom navigation only in portrait. The adapter import moves to `app.conversation2`. The presenter method I call becomes `showStatus`, which must accept the activity and the status int. The int is still read from the `PICTURE_OPENER_PREVIEW_MESSAGE_STATUS` extra and defaults to 0. For the indicator, `tab.isSelected` replaces the unclear call and says what is meant. I need to confirm that `createIndicatorView` in the new adapter keeps the `(index, selected)` signature.

A test should launch the activity with and without the status extra and check that the status renders both times, including the absent case where the value is 0. It should check container padding in portrait and landscape. It should also check that the indicator for the currently selected tab is created in its selected state.